When some social requests fail, the handler reports the failure through a callback named for a different operation. Request 101 goes to the refresh callback, 102 to the book-list one, and 113 to the activity one. Subclasses that override these see failures that belong to other requests. Each failure should reach the callback that matches its request.

In the failure switch, code 101 calls onRefreshFailed, 102 calls onBookListFailed, and 113 calls onActivityFailed. Those names don't match what the requests probably are. 101 looks like the activities fetch, 102 the section price query, and 113 the book cloud info upload, judging by the neighbouring success and failure handlers. So a subclass overriding onRefreshFailed hears about activity failures, and so on. I could leave the method names alone and just move the case labels. But then the callbacks would still be named after the wrong operations, and a genuine refresh, book-list or activity failure would still have no callback of its own. Renaming the three empty base methods to onActivitiesFailed, onSectionPriceFailed and onBookCloudInfoUploadFailed, and pointing the cases at them, makes each name describe its request.

The base methods are empty, so nothing breaks in this class. Every subclass that overrides the old names still needs a look: those overrides would silently stop firing. They are probably elsewhere in the project and have to be renamed to match. The 176/177 flag case is outside this change. A test should drive each code (101, 102, 113) through the failure path and check that only the matching callback receives the id, code and message.